XTextField's tests do not cover two things. One is that a later reorder of the trailing nodes, not only removals, is laid out correctly. The other is that pressing Enter fires the field's action exactly once. A regression in either would go unnoticed, so both need to be pinned down.

The existing XTextField test removes a leading node and checks that the rest stay laid out left to right around the text. It never checks that a later setAll on getTrailingNodes, with a new order (t2, l1, t1), is honoured. That case also moves l1, which was just detached, back in as a trailing node. I add that step to the same test, with a settle and a left-to-right assertion covering l2, text, t2, l1 and t1. The combo and date picker test gains a similar reorder and sort check for its leading nodes.

For Enter, I want a test that catches a double dispatch, since both the skin and the behavior could react to the key. The test fires one KEY_PRESSED ENTER event at the field and collects ActionEvent.ACTION events through addEventHandler. It then asserts exactly one was received. This needs the ActionEvent import. If the count is not one, the key handling probably needs a look.